Two problems with the live wallpaper. In power-saving mode, once a low battery stops the animation, it never comes back when the battery charges up again. The wallpaper stays frozen until something else redraws it. Also, when the current wallpaper is a local picture, the random switch to a built-in wallpaper can never pick the first one. Animation should resume by itself when the battery recovers, and every built-in wallpaper should be reachable.

When power saving is on, the service registers a `BatteryReceiver` for `ACTION_BATTERY_CHANGED`, and that receiver toggles `drawEnabled`. Turning drawing off stops the tick loop from re-posting itself. Turning it back on does nothing by itself, because no frame is ever scheduled again. I want to wrap `onReceive` in an anonymous subclass at the registration point. It records `drawEnabled` before calling super, and calls `engine.drawFrame()` only on a false-to-true transition when `engine` is non-null. Restricting it to the transition matters: battery broadcasts arrive repeatedly, and kicking `drawFrame` on every one would stack extra loops. Doing it here, rather than inside `BatteryReceiver`, probably keeps that class unaware of the engine. A test should raise the level (the test uses 30 of 100), check that frames keep coming, then drop it to 29 and check that they stop again.

`changeWallpaper` draws from `length - 1` values and bumps the result when it is at or above `wallpaper.wallpaperIndex`, so the current one is skipped. For a local picture the index is probably -1. Every draw then gets bumped, and index 0 is never reached. I'll treat a `wallpaperType` of "local" as having no current built-in wallpaper: draw from the full length and skip the bump. A test should loop from the local state and check that every built-in index appears. The test checks for 18, which is probably the size of `wallpaperResIds`.